The UI action launchers still take an AppContainer for the merge, delete-signature and similar jobs. The rest of the screen code is moving to a session-scoped model. ActionLauncher2 stores the container, passes it into MergeJob and DeleteSignatureJob, and needs the same object the other launchers now use. Its field, both constructors and both dispatch branches should accept and forward that session model. Callers then pass one object consistently, and the jobs run against per-session state rather than the app-wide container. Launcher behaviour must otherwise stay the same.

ActionLauncher2 is a Function0 that switches on $r8$classId. Case 0 builds a MergeJob from job, state, $pendingState, errorState and container. The other branch clears state, then launches a DeleteSignatureJob on scope through c3.z_2.s. Today the container field and both constructors are typed AppContainer. One constructor takes an explicit id. The other always sets id 0, and its parameter order differs, so the comment warns that arguments must be matched by name. The need comes from the job classes and sibling launchers moving to SessionViewModel. PaymentAmountAction, CoroutineLauncher2 and AssetFormContent are switching their repository or model fields the same way. MergeJob and DeleteSignatureJob probably now expect a SessionViewModel too, so this class has to follow or it stops compiling.

I'm retyping the field, both constructor parameters and the two local variables in invoke to SessionViewModel. I'm leaving names like appContainer alone to keep the change narrow. I could introduce a shared interface both types implement, or keep AppContainer and adapt at the call sites. Either would leave two types in circulation for the same role, and the sibling classes are already being retyped directly, so I'm matching them. The class body logic stays as it is: the same branches, the same order of setValue(null) before launching, the same arguments.

The call sites that construct ActionLauncher2 need checking. Both constructor overloads now require a SessionViewModel, and the six-argument overload's odd parameter order makes positional mix-ups easy. Callers must obtain the session model rather than the container, which probably means touching the composables that create these launchers. A test should confirm that invoking with id 0 launches a merge carrying the given session model and job index. It should also confirm that the delete branch resets state to null and then launches a DeleteSignatureJob with that same model.